On the cervical (GongJing) checklist viewer, a failed or empty server reply leaves the user stuck. This happens when loading the record, when submitting an upload or rejection, and when passing the record. The loading dialog may never close, the screen can crash on a missing body, and nothing tells the user what went wrong. Each of these requests should close the dialog and show "服务器错误" when the reply has no body. A refused rejection should also close the dialog instead of leaving it spinning.

Each Retrofit callback in this activity reads response.body() into s and goes straight on to use it. One logs it and hands it to getData. The others log it and parse it with new JSONObject. When the server errors, body() is null. The JSON parse then fails or worse, and in the third callback dialogDissmiss() is never reached on that path, so the progress dialog stays up. In the third callback, dialogDissmiss() only runs inside the resultcode "200" branch. Any other result code therefore leaves the dialog showing, even when the body is fine.

I'll add a null-body guard at the top of all three onResponse handlers. It closes the dialog, toasts "服务器错误" through DisplayUtil.showShortToast, and returns. I'm keeping the guard per callback rather than changing the shared call plumbing, because other screens probably rely on that plumbing. In the third handler I'll move dialogDissmiss() ahead of the try, so it runs whatever the result code is. GongLuanActivity has the same three callbacks and needs the same guards. A test should open both viewers and check that a rejected submit closes the dialog. It should then make the server fail, and check that editing, uploading, passing and reopening the screen each show 服务器错误.